Several screens return to the home screen by passing the bare integer 67108864 as an intent flag. Readers have to rely on comments to know what it means. The flag should be named, so that the navigation behaviour can be read directly and is harder to get wrong when edited.

In the found-somewhere click handler, the code picks NewBaseActivity or OldBaseActivity from the "bottom_menu_design" setting. It starts that activity with addFlags(67108864), then calls finish() and overridePendingTransition(0, 0). The comment above the call already says the value is FLAG_ACTIVITY_CLEAR_TOP. That means the literal is only hard to read; the behaviour is correct. The same literal appears in many other handlers and callbacks, so I am replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere it occurs, not only here.

I am using the platform constant instead of a shared local constant or helper. The platform constant is the canonical name and needs no new code. The flag value stays identical, so the clear-top behaviour, the finish call and the transition override all stay as they are. I should still search the remaining files for any 67108864 that is left. A test, if one is written, should assert that the launched intent has FLAG_ACTIVITY_CLEAR_TOP set and targets the class chosen by the setting.